Every popup in the common widget package (choice, confirm, text input, date picker, address picker, APK download) repeats the same code to show itself at a given position with the shared window animation. The copies have already begun to drift apart, and each fix has to be made several times. These dialogs should share one implementation of "show at x/y with animation", and callers should behave as they do today.

Right now ChooseDialog, ConfirmDialog, InputDialog, DatePickerDialog, AdressDialog and DownLoadApkDialog each extend Dialog and each carry their own windowDeploy(x, y), which sets R.style.dialog_window_anim and writes wl.x/wl.y. All but DownLoadApkDialog also carry showDialog(x, y), which deploys the window, enables cancel-on-touch-outside and shows. Some keep a useless Window field. I'll add a package-private abstract base over Dialog, the same pattern GradeDialog follows, and have all six extend it. A static helper would work too, but a base class keeps the existing showDialog/windowDeploy call sites on these classes unchanged. DownLoadApkDialog keeps its own show path, because it must not be cancelable on outside touch and it starts the download.

The one real difference is InputDialog. Its windowDeploy also sets SOFT_INPUT_STATE_VISIBLE so the keyboard pops up, and the shared version does not. I need to check whether InputDialog still requests that elsewhere, for example in onCreate, so comment and complain input don't lose the auto-shown keyboard. The base constructor only takes a Context, so each subclass's super call needs a look. Tests should confirm position, animation, outside-touch behaviour and the input keyboard.